When someone tries to invoice orders that still need a guarantee signed, the app skips the guarantee entirely. The route for the invoice agreement goes straight to the signature screen, so the user never enters a name or ID card number. No sign record is fetched for the first unsigned order either, so the signature cannot be tied to the user's identity. The route should lead to a proper guarantee step. That step asks for the name and ID number, gets the sign record for the first unsigned order, and only then moves on to signing.

Right now the route table maps "/app/invoice/InvoiceAgreementActivity" to InvoiceSignActivity. Any caller navigating to the agreement path gets the signature screen directly, carrying whatever extras the caller attached. The comment above the refund and invoice entries says as much: the guarantee's path opens the signature screen. The invoice history path is a separate entry, also redirected, to InvoiceChooseOrderActivity. I'm not touching it.

That redirect is the root of the problem. The signature screen expects identity data and a sign record id. It has to submit them later in the modifyContractSign request, along with the signature image, cardType, and the number and name. When callers jump straight there, nothing has collected the name or ID number. Nothing has asked the server for a ContractSign record for the first unsigned order either. The signed guarantee therefore can't carry the user's details.

The fix is a real guarantee screen, InvoiceAgreementActivity, registered under the path the callers already use. The screen validates that the name and ID number are non-empty, and the first empty field, name before number, gets its own toast. It then calls ContractSign with the first entry of notSignOrderList. On success it opens InvoiceSignActivity and passes along:
- name and number
- cardType "1"
- the returned id as signId
- the order list
- orderIds, selectPrice and invoiceCategory from its own intent

I considered changing each caller to open a different route. Keeping the path string and pointing it at the new class leaves callers alone, which is the smaller change. In this file that means importing the new activity, dropping the now-unused InvoiceSignActivity import, swapping the class in the RouteMeta, and trimming the comment so it no longer claims the guarantee path opens the signature screen.

Edge cases:
- The list arrives as Parcelables from callers. InvoiceSignActivity reads it as a Serializable, which is why the list is re-put as an ArrayList. I should double-check that the injector really accepts that.
- If ContractSign returns a non-zero code, or the data has no id, the screen stays put and toasts the message if there is one. A null list would throw with the `!!`, so the callers probably always send it.
- The new screen registers with EventBus so it can close once a SignSuccessEvent arrives. That way the user doesn't land back on the form after signing. It also has to unregister when it is destroyed.

The test for orders without a guarantee should pin down the whole sequence:
1. Opening the flow lands on InvoiceAgreementActivity.
2. Tapping 去签字 with empty fields shows 请输入姓名.
3. After typing 张三 and an ID number, tapping again reaches InvoiceSignActivity with orderIds "o11," and the first unsigned order "o11".
4. After signing, the recorded modifyContractSign POST carries that number, the name, cardType 1 and id sg1, with the stubbed ContractSign answer for o11 supplying that id.
5. The existing assertions afterwards still hold: the 保证书已签署 popup and applying for the invoice.